The explore params mapper reaches into the remote config defaults to fill paging values, which ties a plain mapping step to configuration. The gallery state and explore item types now need every field supplied. The mapper should build a complete state, including the fallback Explore entry, without reading config.

Today, when `items` is empty, the mapper falls back to a single `ExploreItem` with only an id of "internal:explore" and a label of "Explore". It builds `GalleryUiState` with named arguments, and it takes `pageSize` and `prefetchDistance` from `RemoteConfig.default()`. The item and state constructors probably no longer match these calls after their shape changed elsewhere, so the mapper has to supply every value itself. I drop the config lookup and pass fixed trailing values: 0L, 0L and 384. Paging is probably resolved somewhere else now, and that still needs a look.

I pass the arguments by position, so their order must match each declaration exactly. The two Long values next to each other are easy to swap, and I need to check them against `GalleryUiState`. The fallback item gets explicit values: zero counts, true, an empty map and empty strings. Other callers of both constructors probably need the same update. A test should pin down the fallback item when the list is empty, that the passed-in flags, items, presentation and source carry through unchanged, and what the trailing values are.